When the user switches between AM and PM in the time selector, the time-changed callback fires before the view has finished updating its hour state. Listeners can therefore get an hour that does not match what the view ends up showing. They should always get the final 24-hour value.

In the AM/PM branch, the hour is first turned into 24-hour form: hour%12 for AM (amPm 4) and hour%12+12 for PM (amPm 5). The listener is called with that value right away, and only afterwards does the code build hourText. That step has a special case for 12 PM and separate PM/AM branches. Part of that formatting step is not visible here and probably touches the hour state, so the number sent to the listener may not match the view's final state.

I will move the listener call after the formatting block, so it runs once hourText and the mode are settled. In that call I will compute the 24-hour value again from amPm and hour, rather than trusting whatever hour holds at that point, because the block may have changed it. I still need to check that the block does not also change minuteText. A test should toggle AM/PM and confirm the callback gets 0 to 11 for AM and 12 to 23 for PM, including noon (12) and midnight (0), each matching the displayed text.